The URL-parameter building in MediaDataListInput repeats the same hand-written comma-joining loop for folderIds and documentIds. This duplication is noisy and easy to get out of step. The joining should be expressed concisely and consistently, while the resulting parameter values stay exactly the same.

Right now, when folderIds or documentIds is non-empty, the method builds a StringBuilder and loops over the Integers. It prepends a comma whenever the builder already has content, then puts the result under urlNamePrefix plus "folderIds" or "documentIds". The two blocks are identical apart from the collection and the key. The project already has a StringUtils.toStringSeparator helper that takes an Object array and a separator, so I'll call it with folderIds.toArray() and "," instead of keeping two copies of the loop. I prefer that to writing a private helper here, because it reuses something shared. I still need to confirm that the StringUtils import in this file resolves to the class that has that method.

The empty case needs no handling, because the isEmpty guards stay in place. Output should be the same as long as toStringSeparator calls String.valueOf on each element and emits no trailing separator; I should check that. A null element would come out as "null", the same as before. A test should pin down that lists of one element and several elements give strings like "3" and "3,7" under the prefixed keys, and that empty lists add no key at all.